In the queue playback service, the private method that `prepareService` schedules 500 ms later is named as if it sets up the player. All it does is clear the `forbiddenChangeSongs` lock. The name misleads anyone reading or changing the song-change locking, so it should say what the method really does.

`prepareService` logs a message, sets `forbiddenChangeSongs` to true and posts a delayed call to `initPlayer` with a 500 ms delay. `initPlayer` only logs and sets `forbiddenChangeSongs` back to false. It creates and configures nothing. The comment above the lock also says `initPlayer` clears it, so a reader could easily think player setup happens there and look for it in the wrong place. I'm renaming the method to `allowSongChanges` and updating that comment to match.

Behaviour stays the same: the same field flips, after the same delay, on the same handler. The method is private, so any other callers can only be in this class. I should still search the class for remaining references to `initPlayer`, such as other `postDelayed` calls or `removeCallbacks`, and update them too. A `removeCallbacks` that still pointed at the old name would not compile. The log strings keep their "onSongChanged" wording. No new test is really needed, but an existing one that checks the lock clears after the delay should still pass.